FrameSet can only be built from an Archive, and its Javadoc points readers at Archive. Archive sections are now read through the class that validates the section header and resolves entries. FrameSet should accept that reader, so frames get built from the real section contents with the same per-item indexing.

FrameSet takes an Archive today. It sizes its frames array from archive.size() and then builds frames[i] from archive.getItem(i).getData() with index i, so order and indices follow the archive. Loader now reads an indexed section. It checks the magic number, reads a RecordHeader4, works out where the data section ends, and builds each entry as a ByteSource2 whose offsets are relative to where that data section ends. FrameSet only needs size() and getItem(i), and Loader overrides both, so switching the constructor parameter type to Loader leaves the loop untouched. I keep the parameter name archive so the body and the comment about archive order still read correctly. I also point the class Javadoc's link and @see at Loader. Callers that currently pass an Archive still need a look and must construct a Loader from a ByteSource2 instead.

A test should build a Loader over a small section with a few entries. It should check that frames.length matches header.count and that frame i is built from the bytes of entry i, especially where entry lengths differ. That pins both the order and the offset arithmetic.